When a signed-in account has no profile photo or no display name, the splash screen passes the literal text "null" on to the main screen and stores it as the user's photo URL and name. Missing values should arrive as empty strings.

Today, when LogoActivity starts the main screen for a signed-in user, it calls toString() on user.photoUrl and user.displayName. A null Uri then becomes the four-letter string "null", and it ends up both in the "photo" intent extra and in userManager.photoUrl. The same happens for the name. Anything downstream that checks for an empty photo will instead try to load "null" as a URL. I'll use a null-safe conversion with an empty-string fallback in both places, matching how email is already handled with ?: "". A check for the text "null" downstream would only paper over the problem.

The same pass also touches the splash delay. It moves off Dispatchers.Default onto the main looper. The job is kept so onStop can cancel it, and extras are removed from the intent itself rather than from a copy. The test helpers' comments and waitFor need to advance the looper clock instead of relying on real time. In SplashTest, the test account has no photo, so the test should assert that photoUrl is null and that both the extra and userManager.photoUrl are "".